The wheel size chosen on the cycling speed and cadence screen should be the one the advertisement parser uses to compute speed and distance. Wheel settings and session state are kept apart today, so a device's readings may not follow its setting. Each device needs one shared state.

AdvertisementFlow casts the incoming value to a ByteArray and gets the device's session from SessionStore.getSessionFlow(deviceName). It then reads session.value.config.wheelSize. The wheel-size and speed-unit events in ActionHandler, however, write into WheelStore.states as WheelDeviceStates. So the value the user sets probably never reaches the flow that computes measurements. I am moving those updates into SessionStore.sessions, copying SessionState through the same compare-and-set loop, so that one place holds each device's config. The CSC screen and this flow then read the same state.

Here, the session flow's value is probably no longer typed as SessionState, so I cast it explicitly to id.SessionState before reading config.wheelSize. A value of any other type would make that cast throw, the same as the ByteArray cast just above it. The byte helper now comes from app.tasks.UiHelpers.getIntFromBytes. I import it under the old name readIntFromBytes so the parsing branches stay untouched. IntFormat comes from the format package.

The ActionHandler update skips devices that are missing from SessionStore. A test should check that after a wheel-size event, the next CscMeasurement carries that wheelSize and its speed and distance are scaled by it.